Click analytics are sent through several differently named tracker classes and methods spread across the app, such as an EventTracker under com.analytics.event using track(). All event tracking should go through the one shared com.analytics.core.EventTracker.onEvent entry point. That way event reporting is consistent and only one wrapper needs maintaining.

In this gift panel, tapping tv_recharge first logs "room_giftPanel_recharge_click" through com.analytics.event.EventTracker.track(context, ...) and then calls listener.onRecharge(). Other screens log clicks through their own classes: an unclear com.c.b.b_2.a, StatsAgent.logEvent, a util EventTracker with onEventWithParams, and com.analytics.tracking.EventTracker.track. They are all being moved to com.analytics.core.EventTracker.onEvent, which per the sibling call sites takes a context, an event name and an optional params map. Here I only switch the import and rename the call. The event name stays exactly as it is so existing dashboards keep matching.

Ordering matters. The comment says the click is tracked before the listener runs, and onEvent still comes before onRecharge. I should grep for any remaining imports of the old tracker packages, so the old classes can probably be dropped. A test should check that tapping tv_recharge reports "room_giftPanel_recharge_click" exactly once through the core tracker before onRecharge is called.